The UI handler in MediaUi keeps a shared local `num` that each message case assigns from `msg.arg1` before using it once. This adds clutter and a variable scoped across unrelated cases. I want the handler tidied up so each case reads the message argument directly. Behaviour must stay exactly the same.

In `uiHandler.handleMessage`, an `int num` is declared above the switch. The UPDATE_IMAGE, DRAW_IMAGE and RECORD_IMAGE cases each copy `msg.arg1` into it and then pass it to `updateImage`, `drawFrameBuffer` or `vr.recordImage`. Since the value is used once and never changed, the temporary adds nothing. Its switch-wide scope also makes it look as if state carries between cases, which it doesn't. RECORD_IMAGE even does the copy before checking `startRecord`, so the copy is wasted when recording is off.

I'll drop the declaration and pass `msg.arg1` straight to each call. That beats an alternative like giving each case its own block-scoped local, which still only renames the field. Before removing the declaration, I need to check the later cases, such as CONVERT_GRAY2COLOR and anything below it. If any of them still reads or writes `num`, removing it will break the build. There's no logic change to test beyond each message still delivering the same argument to its method.